The debug menu no longer matches the rest of the app. It refers to environment and logging types at package locations the other screens have moved away from. It still goes through a separate subscription log helper instead of the shared logger. Its migration actions reach the migration handler through an unclear accessor in an image-loading library's namespace.

The debug menu should build against the same environment, logging and migration types that the application class and the debug tools screen now use. Every menu action should keep behaving as it does today. Developers depend on this menu to test upsell, subscription and migration flows.

Today the menu imports Environment and EnvironmentHolder from app.environment and Logger2 from app.logging. The other files that change with this one take Environment from app.map2.EnvironmentSwitcher and EnvironmentHolder from app.map2, and they take Logger2 from app.subscription2. So this file is probably the one still pointing at stale locations.

Two actions log through SubscriptionLog.log: the upsell action that uses tag "b0" and item 7, which opens the Play subscriptions page. Branch 16 already logs through Logger2. I'd rather route everything through the one logger than keep a second helper alive just for these two calls. I'll keep the tags and messages exactly as they are so existing log filtering still works.

Item 8, item 16 and the else branch all get their manager from com.bumptech.glide.d.O(). That name is unclear and tells a reader nothing. The object it returns is clearly the migration handler, since it is used for triggerOnSampleBuild, setMigrating and the "Migration" shared preferences. I'll import app.billing.MigrationHandler and call MigrationHandler.getInstance() in all three places. I'll check that getInstance returns the same single instance the accessor did. If it created a fresh one, setMigrating(true) in branch 16 would not be seen by the rest of the app.

Some edge cases stay as they are. f.activity can be null when it is passed to triggerOnSampleBuild and in branch 16, and the else branch still guards on a null context. Any remaining uses of EnvironmentHolder elsewhere in this file still need a look. In the application class it is now assigned through an environment property rather than a setter, so any setEnvironment calls here would need the same update.

Any test should pin down three things. First, the file compiles. Second, items 8, 16 and else all reach the same handler instance, and item 16 leaves it in the migrating state. Third, item 7 still starts an ACTION_VIEW intent to the subscriptions page and logs "openSubManageScreen" under SubscriptionManager.TAG.